The callback type behind every SDK preference write has a method named apply, the same name as SharedPreferences.Editor.apply, which writes asynchronously. Our writes are committed synchronously, so the name misleads readers and implementers. The type and its method need clearer names.

WritePrefTask takes a PreferenceEditor as modifier, passes it the preferences and a fresh editor through modifier.apply, then calls editor.commit and restores the StrictMode thread policy in a finally block. Two names confuse here. "PreferenceEditor" sounds like SharedPreferences.Editor itself. "apply" looks like the editor's own asynchronous apply, so a reader could think the write is deferred, even though commit runs right after it. I'll rename the interface to PreferenceWriter and its method to applyTo. That keeps the two-argument shape, so implementers only change the names. Keeping the old interface as an alias would leave the confusing name in place.

Every implementer has to move together: the anonymous writer in StorageManager.putString, BooleanPreferenceWriter, UserIdentifier, and StoredValueCallback. Any other implementers still need a search. Behaviour should not change, and tests should pin that down. After runTask returns, the change is already committed. A null value in putString removes the key. StoredValueCallback creates a random value only when none is stored, and returns the same value on later calls.